The fast-click guard is exposed as a read-only property, yet every read checks the clock and updates the stored last-click time. That side effect is hidden behind what reads like a harmless query. It should become an explicit call, with the login page's agreement links kept working.

PreventSpeedinessClick keeps a lastClickTime and a DELAY interval. Reading its isNotFastClick getter compares the current time against lastClickTime. It probably also records the new time, which would make each read a state change. Anyone who reads the property twice, or reads it just to log or inspect it, would quietly shift the throttle window. Turning the getter into a function named isNotFastClick() keeps the logic and makes the action visible at each call site. I could instead rename it to something like a tryClick property, but a function is the clearer signal that calling it does something.

Because the member changes from a property to a function, every caller that reads it breaks. In LoginActivity that means the tv_service and tv_private branches, which now have to call isNotFastClick() before opening WebPageActivity. Other callers in the project need the same update. A test should check that two calls closer together than DELAY return true and then false, and that a call after the interval returns true again.